Background network calls in this popup, and in many other popups and activities, run on a project-local IO scheduler wrapper. Some places call its io() method and others call get(). We want these calls to use RxJava's standard IO scheduler directly, so the app has one consistent way to move work off the main thread.

SendGiftPopup makes two requests, getUnlockChat and checkFlag. Both subscribe on IoScheduler.io() and observe on AndroidSchedulers.mainThread(). Across the codebase the same wrapper is reached two ways: SendContactPop and RetainVipPopup use IoScheduler.get(), while BuyBoomPop and EditInputPop use io(). It is unclear whether the two accessors differ, and that ambiguity is the reason to stop going through the wrapper. Schedulers.io() from io.reactivex.schedulers is the standard RxJava choice, and it matches the io.reactivex.android import these files already have.

In this file I replace the import and change both subscribeOn calls. The main-thread observation and the observers stay as they are. The same replacement goes into every other caller. After that I still need to check whether anything else references the scheduler package, and whether the wrapper can then be deleted. If IoScheduler carried custom pooling or test hooks, moving to the standard scheduler would drop them, so that needs a look first. A test should confirm that these requests still execute off the main thread and deliver their results on it.